The wallpaper service opens its shared preferences with a bare 0 as the mode argument. The code should say plainly that the preferences are private to the app, so readers and lint tools do not have to work out what the literal means. Behaviour should stay the same.

In the engine's initialize method, and again in onSharedPreferenceChanged, the service calls getSharedPreferences(PREFERENCE, 0). The 0 works because MODE_PRIVATE is defined as zero on Context. Still, a reader has to know that, and static analysis tends to flag raw mode literals. I want the named constant MODE_PRIVATE in both calls. The service is a Context subclass, so the constant should resolve without an import, since both calls sit inside the engine class, which is probably an inner class of the service. That needs confirming if the build complains. I am leaving the rest alone: registering the listener, creating Earth, and reparsing the speed on change.

I am not adding a new constant or helper for the mode. The framework already gives it a name, and two call sites do not justify anything more. There is no edge case here because the value is the same. A test could check that preferences written through the same PREFERENCE name are still read back after initialize and after a change callback.